LocationViewModel still calls Timber directly for its log output, while the rest of the app is moving to one shared logging entry point. That leaves this class inconsistent with the task client, the zone pollers, the map data observer and the log tree, and keeps it tied to Timber. Route this class's logging through the shared entry point instead. Messages, levels and the logged exception must stay the same, so that remote log forwarding and current diagnostics for rejected fixes, engine failures and provider state continue unchanged.

The class logs in four places. Fixes are rejected when latitude or longitude is exactly 0.0 or the accuracy is negative, and again when the fix is older than the threshold, which the comment gives as 2 minutes. Each rejection logs a warning with the location and returns early. onFailure logs the engine exception at error level. updateProviderState logs at info whether the provider is enabled. All four call Timber directly, and that is the only reason the timber import is there.

The shared entry point is ge.a_2.a. The name is unclear, so I go by its method bodies. k maps to Timber.w, f maps to Timber.i, and d(message, throwable) calls Timber.e(throwable, message). The argument order in d is the reverse of Timber's, so onFailure has to pass the message first and the exception second, or the call does not compile. The two rejection warnings move to k, and the provider line moves to f. After that the timber import can go. I don't want a local wrapper or an alias inside this class. The other call sites use the shared object directly, and one style keeps things consistent.

On edge cases: the rejection messages interpolate loc and pass no extra args. I should check that Timber leaves a message with empty varargs unformatted, because a '%' in the location's text could otherwise cause trouble. The early returns and the conditions around them do not change. A test should fix the following: each path logs at the same priority as before (warn, warn, error, info), and the exception reaches the tree in onFailure. Invalid and stale fixes must still stop processing, and the provider state value must be set the same way as now.